The Javadoc on Utils.takeCropPicture mixes Spanish and English. It should be in English only, so that anyone reading or maintaining the code can follow it. The description of what the method does and what it returns should stay the same.

The comment above takeCropPicture starts in Spanish. It says the method creates a new image file in the app's pictures folder and opens the system picker to choose an image and crop it to width x height, with that file as the output. The middle sentences, about launching from the support fragment if there is one, otherwise from fragment, with request code 0, are already in English. The @return tag is half Spanish, "la ruta del fichero", followed by English. The same Spanish-to-English cleanup is going through entity Javadoc and presenter switch comments, so this method should match.

I am translating only the Spanish fragments and leaving the English sentences alone. The meaning has to stay exact: the file goes in the app's pictures folder, the crop is to width x height, the file is the output, and the return value is the file's path or null if the file could not be created. Nothing executable changes, so there is no behaviour for a test to check.